When someone receives a picture in a conversation, they can't open it at full size the way a sender can open their own picture. The received message should show a visible thumbnail in the conversation list. Tapping it should open the big-image screen, and that screen should end up showing the picture at its original resolution, not the thumbnail. Without this, recipients only ever see a small preview of scans and photos that are sent to them.

Today the conversation screen handles a sent picture by opening ShowBigImage with a "uri" extra that is just Uri.fromFile of the local file, and the existing test pins exactly that. On the recipient's side there is no local original. The message arrives as an ImageMessageBody whose content has to be fetched, so that file-based path probably has nothing to point at. I expect the received row either shows no usable thumbnail in iv_sendPicture or has no click handling for it. I still need to check how the adapter branches on message direction for IMAGE messages.

My approach is to have the received row show the thumbnail and attach the click listener only once it is in place. The click then starts ShowBigImage with enough information to get the remote original, and ShowBigImage loads that full image into the view it puts inside ui_content. I could instead hand the already-loaded thumbnail bitmap to the big-image screen, or download the original eagerly while building the list row. The first gives the wrong resolution. The second pulls full-size files for every row whether or not anyone taps them. Loading on demand in ShowBigImage keeps the list cheap, and the sent-picture path can stay as it is.

The loading is asynchronous, so the row is not clickable until the thumbnail is ready and the big image appears later. The test therefore has to wait rather than assert right away. It should send a 300 by 200 picture from p1 to d1, then log in as d1. It should wait until the list has exactly one row whose iv_sendPicture has a click listener, and assert that the thumbnail is shown. After clicking, it should build ShowBigImage from the started intent and wait until the first child of ui_content holds a BitmapDrawable. The final check is that the bitmap is 300 by 200, which proves the original was loaded and not a scaled thumbnail. The test probably needs a TestApp helper that generates a picture file of a given size.